The employee register module no longer builds. `EmployeeItemView` calls `PersonView`, `TextLayout.createTextLayoutByStyle`, `TextLayout.layout` and the `EmployeeModel` constructor with named arguments that do not match what those APIs and the model accept now. The same kind of mismatch appears across the module's mapper, router, fragment and filter code. The item view should compile against the current signatures and keep working as before: name and work position hidden when blank, work position placed under the name, and the mock data shown in the editor preview.

The item view builds its children from named-argument calls. `PersonView` gets `styleId`. Both text layouts are created with `styleId` and a `configuration` block that sets `visibleWhenBlank`. The work position is placed with `layout(x =, y =)`. `showMockData` builds an `EmployeeModel` from `id`, `employeeId`, `phones` and `taskCount`. Because every argument is named, any rename in those APIs or in the model breaks compilation here. In the matching mapper the model is now built from `uuid`, `profileUuid`, `personViewData`, `phoneNumbers` and `highlightFullName`. That confirms the view's mock data is out of date.

I will rename the arguments rather than switch to positional calls. Named arguments keep these long constructor calls readable, and they stay correct through a later reorder instead of letting values land in the wrong slot. The new names are `defStyleRes`, `styleRes`, `configure`, `isVisibleWhenBlank`, and `left`/`top`. The behaviour stays the same. The blank-hiding flag is still set to false, and the ids, the style resources and the anchor at `employeeName.left`/`bottom` do not change.

The mock value needs care. `taskCount = emptyList()` was odd, since a list was going into something named like a count. It maps to `highlightFullName`, where an empty list just means nothing is highlighted. The mock gives no `isCurrentAccount`, and the mapper gives no `shouldApplyAlternativeMarginToPhoto`, so both probably have defaults on `EmployeeModel`. That is worth checking. The other files in the module need the same alignment. A test should confirm the module compiles and that the bound item shows the name, with the work position directly below it, left-aligned to it.